The app host test harness loses an activity start in one case. An activity can come back on top after the one above it finishes, and while resuming it can ask for another activity. That request is ignored if the same pass of the loop also takes finished activities off the stack, so the new activity is never launched. A screen that reacts to a result by opening the next screen then seems stuck. The harness should launch that activity as the real system would.

Today each pass of the loop in AppHost reaps stopped services, prints toasts and notices, and draws a frame. It then checks once whether the top activity asked to start another, through getNextStartedActivityForResult, and only after that runs finishFinished. finishFinished walks the stack from the top down. For each finishing screen it pauses the screen if it was on top and hands its result to the caller when requestCode is at least zero. If it was on top, it then calls backOnTop on the screen below, which restarts it, delivers its results, and resumes it. Any start that the revealed activity asks for during that resume is queued after the only check for the pass has already run. If that activity then finishes as well, the loop keeps walking, stops and destroys it, and the queued start is never looked at again.

The fix is to run the start-the-next-activity step right after backOnTop, while the revealed activity is still top(). The in-app-or-outside choice is already written inline, so I'll move it into its own method, startNext, that both the loop and finishFinished call. That avoids two copies drifting apart. It also still drains Robolectric's second list through getNextStartedActivity for the same start. startNext can throw, because start and outside can, so finishFinished must declare throws Exception.

A test should pin down the case an activity returns to the top, starts another in onResume or onActivityResult, and finishes itself. The started activity should end up on the stack, or be handled by outside when the intent resolves to another package.